The stage scripts no longer line up with the town graph's editing API. They still call an `updateStats` instance method and a static `updateStats$default` helper. The town graph class, together with its callers such as the level map factory, is settling on `applyUpdate` for the full update and `updateTownDefaults` for the masked variant. The stage scripts need to use those same operations so that everything builds against one consistent API. Every stage must lay out its towns exactly as it does today: the same sizes, terrain, fortifications and skipped defaults.

StageScript sets up towns for several stages through the town graph. It does this in two ways. Direct calls to `graph.updateStats(node, first, second, terrain, fortification)` pass all five values; they are used for the eligible hill nodes and the picked plains candidate in the bellows setup. The many static `TownGraph.updateStats$default(graph, node, …, mask)` calls leave out the arguments whose bit is set in the trailing mask. The town graph class exposes these operations as `applyUpdate` and `updateTownDefaults`, and `updateTownDefaults` builds on `applyUpdate`. The level map factory already calls `TownGraph.updateTownDefaults`. StageScript is probably one of the files still using the old names, so it has to follow.

The need is purely about naming. The helper's signature keeps the same shape: the graph, the slot, width, height, terrain, fortification, then the int mask. So every call site can keep its argument list unchanged. I also considered keeping `updateStats` and `updateStats$default` on the class as thin aliases. That would leave two names for one operation, and the factory's comment on the mask bits already describes `updateTownDefaults`. I would rather have one vocabulary, so I will update the call sites and add no shims.

The mask meaning has to carry over unchanged. Bit 2 drops the first value, 4 the second, 8 the terrain and 16 the fortification. Here is what each mask in this file gives:
- 26: only the second value.
- 18: the second value and the terrain.
- 22: only the terrain.
- 16: the first value, second value and terrain, as with the arm and the two stage 7-style candidates.
- 2: the second value, terrain and fortification, as with the farms and the lookout.
- 6: terrain and fortification, for the free plains nodes.
- 24: the first and second values, for the two picked neighbours of core 1.

Because the helper only uses the mask to null out arguments before delegating, passing the same masks keeps the results identical. No call in this file passes a non-null value under a set bit. In the case 6 neighbour loop, for example, the terrain is passed and the rest are masked.

Ordering matters in a few stages, and I will not touch it. In the hop-based stage, the core 0 and core 1 stats are applied last, so the hop pass is overridden: core 0 ends at 12, not the hop value. In the lampfair stage, the lookout is marked done right after its stats are set. `smallSize` is shared by core 2 and the two picked neighbours. The hill picks in case 6 still check `width < 0` after picking, so fewer than two neighbours may become hills. These behaviours depend only on call order, and the order stays as it is.

Beyond this file, I should search the project for any remaining `updateStats`, `updateStats$default`, `MapBuilder` or `applyUpdate$default` references in other stage or campaign code. Other files probably still use the older map type name too, as the factory did. I will also confirm that `applyUpdate` on `TownGraph` is public and takes the same parameter order as the old instance method.

For tests, I want a check that builds each affected stage from a fixed seed and compares the resulting tiles with the current output: width, height, terrain and fortification per node. The bellows, lampfair, case 6 and hop-based stages should get this check in particular. A focused unit test on `updateTownDefaults` should also confirm that each mask bit nulls exactly its argument and that slot handling is untouched.